EnhanceRectf declares itself Parcelable, but passing it through an Intent or Bundle loses its part name and part ID, and it comes back as a plain RectF rather than an EnhanceRectf. The rectangle should round-trip intact, with its coordinates and both part fields.

Right now EnhanceRectf extends RectF and implements Parcelable, but it relies entirely on RectF's parcel support. RectF writes only its four coordinates, and its static CREATOR builds a RectF. So when one of these is parcelled, partName and partId never reach the parcel, and the receiver gets the wrong type. Any screen that hands an EnhanceRectf to another component through a Bundle probably breaks or quietly loses its identifiers.

I'll override writeToParcel and readFromParcel so each calls super first and then handles the two strings. That keeps RectF's coordinate layout as it is rather than duplicating it. I'll also add a CREATOR typed to EnhanceRectf that builds an instance with the no-arg constructor and fills it through readFromParcel. That constructor probably already exists for ORMLite's DatabaseTable use, but I should confirm it. The two strings must be read in the same order they are written, and writeString/readString handle nulls, so an unset partId is fine. A test should parcel an instance with coordinates and both fields set, and another with null fields. It should rebuild each through CREATOR and check that the result is an EnhanceRectf with equal values.